The player's journey test (J-UI-4) only checks that a drama link opens the player on the asked episode. Three things it should also cover go unchecked today. A link to a drama the server does not have should show a load failure. A drama tapped in the drama centre should open and play from its first episode, and that episode should land in the watch history. Past the free episodes, the player should ask for the unlock, and the episode should play once the ad is watched. These are the main ways a user reaches and pays for content, so a regression in any of them should fail a test.

Today the single test hands DramaEnterHelper a drama link, builds NounDramaDetailActivity, and asserts two texts. One is the "第2集" index hint. The other is the container text "The Lantern Keeper · episode 2 of 24". Nothing covers a bad link, the route in from the drama centre's grid, actual playback, or the lock-and-unlock path. The class comment describes only the link case. I want the whole J-UI-4 journey pinned down, and I want the comment to say so.

The unknown-drama case is cheap, so it goes into the existing link test. After the first player is checked, I pass another link with drama_id=9999 and build a fresh player. Its container should contain "Loading failed". I am assuming the fake server has no drama with that id. I should confirm that the fixtures do not define it.

The tapped-drama case needs its own test and a real route in. I will not hand-craft a detail Intent, because that would skip the grid's click handling, which is what I want to exercise. The test hosts the primary widget from WidgetFactory in a visible FragmentActivity. It posts TabSelectedEvent("romance") on the EventBus and finds the child page whose "key_category" argument is "romance". It measures and lays out that page's RecyclerView so a child exists, then clicks item 0. The player is built from shadowOf(app).getNextStartedActivity(), so the extras come from the tap. The drama centre test expects "Second Spring" first in the romance grid with "已完结共30集". So the player should show "合集·共30集·Second Spring" in drama_desc_hint and "Second Spring · episode 1 of 30" in the container.

Playback in Robolectric needs a push. The player probably only starts once its SurfaceView's holder reports surfaceCreated, which never happens on its own here. So I find the SurfaceView in the container, take the FakeSurfaceHolder from its shadow, and call surfaceCreated on every registered callback. After that, NounDramaManager.getHistoryItem for a DPDrama with id 9002 should report index 1. The 9002 id is my expectation for Second Spring in the fixtures, and it still needs checking there. I walk the view tree with a small recursive find(View, Predicate) helper. I use a helper rather than resource ids because the SDK's pager and surface views have no ids I can rely on.

For the lock, I turn the DPVerticalViewPager to item 2 without smoothing, which is the third episode. The container should then contain "Locked: unlock to watch this episode". UnlockDialogTest now expects that same line, which keeps the two tests consistent. The player should also have started DramaUnlockDialogActivity. I build it from the next started Intent and check that its texts contain "看广告解锁短剧", "+2" and "+10经验". I click the TextView that reads "解锁短剧" and has a click listener, matching on both so that a plain label with the same text is not picked. After idling, the lock line should be gone and the container should show "Second Spring · episode 3 of 30". That last step depends on the fake ad completing immediately in the test environment, so I need to confirm it does.

Order matters, because the SDK's state lives in statics. The history assertion assumes this test's surface callback is what records episode 1. The free-episode count of two comes from the fake settings, so it belongs in the fixtures and not in the test. If several tests share a sandbox, leftover history or unlock state could leak between them. HomeTabsTest already gives itself a sandbox for that reason, so I should watch for the same problem here. Finally, the class comment and imports need updating, and the inline fully qualified TextView cast can become a plain import.